FunnyTopicFragment no longer builds against the app's current shared helpers. It still calls the old network check, the old location and dictionary-loading call of the Chinese text converter, the old analytics package and page-resume call, the old observer register/unregister calls on ChangeNotifier, the old state getter on its network state, and the old portrait helpers on ImageLoader2. The other topic and group fragments are being moved to the same helpers. This one needs to follow them so the module compiles again and behaves the same: offline toast, traditional-text switching, error reporting and portraits.

Right now the fragment imports NetWorkUtil from the common utils and ChineseConverter from com.kk.poem.utils. It imports Analytics from a stats package. In onCreate it calls loadDictionary on the converter and reports an IOException through Analytics.reportError. It registers itself with ChangeNotifier via register and drops that in onDestroyView via unregister. In update it reads the ChangeNotifier.NetworkState with getState and turns traditional on when the value is 1. The topic adapter builds a portrait URL with getSmallPortraitUrl when createdSportrait is empty, then calls loadPortrait. The click path checks NetWorkUtil.isInternetConnected before showing the network_disabled toast.

The sibling fragments show where these helpers went. NetworkUtils in com.kk.poem.util exposes isNetworkAvailable, and ChineseConverter now lives in com.kk.poem.util with a load method. ChangeNotifier takes addObserver and deleteObserver, which fits this class implementing java.util.Observer, so ChangeNotifier is probably an Observable now. ImageLoader2 offers getThumbnailUrl and loadImage, and GroupListFragment already used getThumbnailUrl. Analytics comes from the analytics package. So the fix is to swap each call for its current equivalent in the same spot. I keep the surrounding logic as it is: the empty check on createdSportrait, the placeholder drawable, the toast and early return, and the stack-frame key passed to reportError.

I could add a small adapter that keeps the old names alive. The other fragments call the new names directly, though, and a shim would leave two ways to do the same thing. Matching the siblings keeps the module consistent.

Two swaps change more than a name, and I want to check them. In onResume, Analytics.onPageResume becomes Analytics.onEvent with the same "bbs_topic_main" key. That probably records a plain event rather than page timing, so whoever reads those stats may see a different kind of entry. In update, getType replaces getState. The comparison to 1 only keeps its meaning if getType carries the same traditional flag, so I need to read NetworkState to confirm that value. Both the other call sites and this one treat the notifier payload as a language switch even though the type is named NetworkState. I leave that naming as it is.

Registration should stay paired with the view: addObserver where register was, deleteObserver in onDestroyView. That way a recreated view still holds a single registration. If ChangeNotifier is a plain Observable, adding the same observer twice is ignored anyway. Pairing the calls still matters, because otherwise a destroyed view would keep receiving update calls. The getActivity null guard in onResume and the refresh-receiver unregister stay as they are.

A test should check four things. With no network, the click path shows network_disabled and returns. An update carrying a state whose type is 1 sets traditional, and any other value clears it. After onDestroyView, the fragment no longer receives notifier updates. A topic with an empty createdSportrait loads the thumbnail URL built from createdPortrait into the portrait view with the placeholder. I should also check that a failing converter load is still only reported and does not stop onCreate.